The reservation details screen has fallen out of step with shared code that was reworked around it: the status label helper, the visible-child counting helper and the edit-reservation contract. It no longer builds against them. It should build again and keep its behaviour: the same status text, the same "more" expansion height, and edit opening even for reservations without a client.

Today the activity calls a standalone getVisibleChildCount(containerMore) when it sizes the "more" section. It passes workingLabel to getReservationStatusLabel. Its openEditReservationScreen override takes a non-null ClientDto. The status helper is now an extension on ReservationDto, and its overrides are named waitingTitle, workingTitle, freeUntilTitle, expiredTitle and completedTitle. So I rename the argument to workingTitle and keep the operating_panel_working_registration string. I fix only the call site and do not add an alias back in the helper. The visible-child count is probably an extension on the container now, so the call becomes containerMore.getVisibleChildCount(). The target height stays clickable_size_xlarge times that count.

The edit override's client becomes ClientDto?. The contract probably declares it nullable, which still needs a look. I also have to check the method body and what it launches, so a null client is handled and not force-unwrapped. A test should pin down three things. A working reservation shows the overridden text. A future reservation shows the start-later label and an expired one the expired label, whatever their status. Opening edit with no client does not crash.